Two of the factory lambdas in this class are meant to give their caller an object of its own, but they hand out shared ones. The SQLite statement branch returns the statement that `SharedSQLiteStatement` has just released back into its cache, so the caller and the cache hold the same compiled statement. The open-helper branch returns the `FrameworkSQLiteOpenHelper`'s own lazily built delegate, and forces that lazy in the process. Each call should produce a fresh, independent object built the same way, leaving the library objects' cached state untouched.

Today, case 4 calls `statement.acquire()` and then `statement.release(compiled)` before returning `compiled`. Releasing hands that exact instance back as the statement's cached one, so a later `acquire` by anyone else probably gets the same object my caller is still using, and bindings or executions can interfere. Case 15 reads the private `lazyDelegate` field and returns its value. That is the helper's own internal open helper, shared with the `FrameworkSQLiteOpenHelper`, and calling `getValue()` initializes the lazy as a side effect. In both cases the trouble is that I reach for the cached instance when I want the thing the cache would build.

The library already has the builder in each case, only private. `SharedSQLiteStatement` has a private `createNewStatement` that compiles `createQuery()` on its database. That is the same step `acquire` uses, but it skips the cached-statement bookkeeping, so I call it by reflection. For the helper, the lazy's initializer is a compiled function class, `FrameworkSQLiteOpenHelper$lazyDelegate$1`, whose constructor takes the outer helper. Building one and invoking it as a `Function0` runs the same construction from the same name, no-backup and write-ahead settings, without touching the lazy. I could instead reimplement either path by hand, but the internals involved (the database field, the `OpenHelper` class) are private too, so calling the library's own builder is the smaller reach.

The fragile point is the initializer's class name and constructor signature. If the library compiles that lambda differently, `Class.forName` fails. That failure is a `ReflectiveOperationException`, which still surfaces as `IllegalStateException`, as does a missing `createNewStatement`. Compilation probably still checks for the main thread inside the database's `compileStatement`, which is worth confirming. Tests should pin down three things: two calls to case 4 return distinct statements, neither of which is the one `acquire` yields. Case 15 returns a helper distinct from the delegate. And after case 15, the `lazyDelegate` still reports itself uninitialized.